The environment-client chooser's API has been reworked, so PushSubscriptionManager still calls the old backend-client accessor and no longer compiles. Push subscribe and unsubscribe need to obtain their backend client through the current chooser API, with their behavior unchanged.

Both subscribe and unsubscribe in PushSubscriptionManager get a backend client through clientChooser.getBackendClient(masterAccount.uid.environment). Then they call subscribeOnGcm or its unsubscribe counterpart. They track a nullable isOkResponse, which stays null on a caught exception so a failure takes the resubscribe path. The chooser now exposes getClient for the backend client and getConfig for what used to be the frontend client. The other callers, such as PersonProfileHelper, SocialRegistrationStartUseCase and RetpathAuthInteraction, are being moved the same way. This class only needs the backend client, so the fix is a rename to getClient in both methods.

I keep the environment argument, the AccountUpdateSource values and the null-means-failure handling as they are. Nothing else in the class touches the chooser, as far as I can tell. A test should check that both methods still ask the chooser for the client of the account's environment. It should also check that a thrown exception still leaves isOkResponse null and leads to the resubscribe path.